A few names in the hotel detail activity are confusing. The public static night count is called just `d`, which means nothing to anyone reading `HotelInfoA.d` from the room list adapter. The picture bean field `HotelPicBean` is capitalised like a class name. The local holding the address label text has a name that suggests an index. In the bill-filling activity, a coloured cancellation rule lives in a one-letter local `s`. These names should say what they hold. The aim is readability only, with no change in behaviour.

Today `HotelInfoA` stores the nights computed in `getDate` in a public static int `d`, then writes it into `infoNights`. `RoomListAdapter` reads `HotelInfoA.d` as the "night" extra for the bill screen. The field `HotelPicBean` is capitalised like a type, so a reader who sees `HotelPicBean.getStatus()` in the picture response handler could take it for a static call. In the map click case, `addressStrIndex` holds the full address label text, not an index. That text is checked for length over 3 and then cut with `substring(3)` into `addressStr`. `FillInBillA` keeps the result of `StringFormatUtil(...).fillColor()` in `s`.

I am renaming these to `nights`, `hotelPicBean`, `addressText` and `coloredRule`. I rename rather than wrap `d` in a getter. A getter would be a bigger structural change, and the adapter already reads other static fields such as `hotelName` and `from_other_hotel` directly, so a plain rename keeps the style the same. `d` is public static, so every reference outside the file has to move with it. The adapter reads it, and I should search the project for any other `HotelInfoA.d` before relying on the compiler. The other three names are private or local, so they only touch their own file. The static comment about the value outliving the instance still holds and stays. I leave the "s util" log message text as it is so log output doesn't change.

There is no logic to test. A build proves every reference was updated. A quick manual check should confirm that the bill screen still gets the right "night" extra. It should also confirm that the map page still opens with the address minus its three-character prefix, and that the cancellation rule still shows `dayBefore` in colour when `from_other_hotel` is 0.